BaseFragment, BaseDialogFragment and BaseActivity no longer compile against the current Kotlin view of the androidx APIs. The default view-model factory is now a property rather than a getter to override, and the toolbar lookup returns a nullable view where a non-null one is expected. The bases should build again with the same behaviour.

The fragment base overrides getDefaultViewModelProviderFactory() as a function. It also calls super<Fragment>.getDefaultViewModelProviderFactory() inside j() to get the stock factory, which it wraps with h1_2.of. Kotlin sees defaultViewModelProviderFactory as a property, so both the override and the super call fail to resolve. I turn the override into an override val with a getter that returns j(). Inside j() I read super<Fragment>.defaultViewModelProviderFactory. It has to stay a super-qualified read. Reading the overridden property would come back into j() and recurse. The same rewrite goes into BaseDialogFragment and BaseActivity, each qualified with its own superclass.

In onCreateView, findViewById<RelativeLayout>(ViewIds.layout_toolbar) gives a platform or nullable result, and na_2.b needs a non-null view. I assert it with !!. The comment already says every layout must contain layout_toolbar, so a missing toolbar still crashes here, now as a clear NPE at the lookup. A test should check that a fragment's view model still comes from the wrapped factory and that inflating a layout with the toolbar still binds it.